The HomeActivity tab test settles the UI by sleeping on a condition that never becomes true, for a fixed 50 ms after setup and after every tab click. That wastes time and relies on timing. The test should instead advance until the pending work is done, so the fragment checks run against a settled UI no matter how slow the machine is.

Right now the tab test calls TestSupport.waitFor(() -> false, 50) once after building HomeActivity and again after each click on tvTabVideoEdit, tvTabPicEdit and tvTabCamera. Since the condition never holds, each call just burns its full 50 ms and hopes that covers the fragment transaction. What the test needs is for the main looper's queued work to run, not for clock time to pass, so a fixed sleep is the wrong tool.

Across these tests I'm moving to shared helpers, so I'll call TestSupport.idle() after each tab click. I'll drop the wait after setup(), because setup probably already drains the initial work; I'm inferring that, and the first assertShown on CameraFragment will catch me if I'm wrong. I also need to check that idle() flushes pending fragment transactions. The test should still pin down that each tab shows its own fragment, with the camera tab both first and last.